When the network check gets a "Y" result but the server's response leaves out the sequence (push step) or the URL (sequence step), the flow still moves forward with an empty value. In those cases it should not advance, so that the check does not go on with blank data.

In CQDNetworkFragment, the push handler checks for a "Y" result and then tests networkPush.getSequence() only for null. If that passes, it sets forward to true and calls currentNetworkCheckModel.setApiSequence. The sequence handler does the same with networkSequence.getURL(): a non-null URI records setSequenceTime and moves forward. My understanding is that the JSON codec (CQDCodecJSON) turns a missing field into an empty string rather than null. If so, the null guard never trips, and the flow advances carrying "" as the API sequence or the URL. I still need to confirm that codec behaviour.

The fix is to treat an empty string like null in both places. I also leave a comment saying why, so nobody later "simplifies" it back to a null-only check. Both conditions keep the null test alongside the length test. Whether a whitespace-only value needs handling too is unclear, so I leave it as is. A test should feed each handler a "Y" response with the field missing and assert that forward stays false. It should also check that setApiSequence and setSequenceTime are not called.